The task and calendar recurrence holders expose their two parts under the generic names "first" and "second". Code that reads or sets the recurrence pattern or the recurrence range has to remember which position means which. The result looks like tuple plumbing, for example `rec.getSecond().getRange()`, and it is easy to mix the two up. The two parts should be reachable under names that say what they are, pattern and range, in both the task and the calendar recurrence classes. Callers and doc comments should read naturally, and the XML behaviour should not change.

Today `TaskRecurrence` holds a `PatternHolder` in a field called `first` and a `RangeHolder` in `second`, with getters and setters to match. `CalendarRecurrence` does the same with a `RecurrenceSerializer` and a `RangeHolder`. In this file, `currentPattern`, `currentRange`, `setRange`, `setPattern` and the method that pushes the task's start date into the range all go through `getFirst`/`getSecond` and `setFirst`/`setSecond`. The doc comments repeat the vague wording ("no first element", "no second element"). Nothing is functionally wrong. The names just carry no meaning, and each call site needs the reader to recall the ordering.

I'll rename the accessors on both recurrence classes to `getPatternHolder`/`setPatternHolder` and `getRangeHolder`/`setRangeHolder`, and rename the fields to match. I'm not adding parallel accessors or keeping the old names as aliases. Both classes are package-private, so the callers should be limited to the package. As far as I can tell they are this task recurrence pattern class and `ImplRecurrencePattern` on the calendar side, plus the `ensurePattern` doc comment there that names the setters. Keeping both sets of names would only keep the confusion alive. I'll check the rest of the package for any other callers before finishing.

The behaviour must stay exactly the same. `wsMake` still writes both parts into the same element and skips a null part, and `wsRead` still builds both, so neither is null after reading. The null checks in `currentPattern`, `currentRange` and the start-date update keep their shape: the holder is checked first, then the range inside it, and a new `NoEndRange` built from the start date and the exchange time zone is the fallback. A test should round-trip a task recurrence and a calendar recurrence through `wsMake`/`wsRead`. It should confirm that the pattern and range land in the right holders, that setting a range on a recurrence with no range creates a no-end range at the task start date, and that an existing range gets its start date updated.